In BVRecyclerView's deprecated setBackground(Bitmap), the local that holds the scaled copy of the bitmap is named only "d". That makes the scaling and out-of-memory fallback harder to follow than it should be. Please give it a descriptive name and keep the behaviour exactly as it is.

Right now setBackground computes a target width and height from the bitmap and view sizes. If both are positive, it tries Bitmap.createScaledBitmap and stores the result in a local called d. It sets d back to null on OutOfMemoryError, so the original bitmap is used unscaled. Then it replaces bitmap with d when d is non-null or the original is null or recycled. The single-letter name hides that d is the scaled result. I'm renaming it to scaledBitmap throughout: the declaration, the assignment in the try, the reset in the catch, the condition and the reassignment.

This is a pure rename. I'm deliberately not touching the condition itself, even though the null and recycled checks on bitmap look redundant given the outer guard. Rewriting that logic would be a behaviour decision beyond this task. Nothing outside the method depends on a local's name, so no other code needs updating here. A test is hardly needed. If I add one, it should check that a valid bitmap still gets scaled and applied as before.